Login error messages fail to appear for users whose device language has special case rules, such as Turkish. In that case, lowercasing an error code like "INVALID" gives a dotless ı, so the string lookup misses and the user sees an empty or generic error. The lookup should resolve the same resource whatever the device language.

In showLoginError, the error code from the service is lowercased with Locale.getDefault(), gets "_code" appended, and is passed to getIdentifier. When the device language is Turkish or Azerbaijani, an uppercase I becomes the dotless ı. The resource name then doesn't match any string resource, getIdentifier returns 0, and getString throws NotFoundException, which turns into an empty display. The fallback lookup of the bundled message, which uses errId, has the same dependency on the default locale. Resource names are fixed ASCII identifiers, so converting them to lowercase has to ignore the locale.

I'm switching both lowercase calls to Locale.ROOT. That keeps the existing lookup scheme and changes nothing for other locales. A test should set the default locale to Turkish and check that a code containing "I" still resolves both the "_code" string and the bundled message.